On the "My Share / Co-Creation" list, the activity rows should show each event's end date as a plain calendar date in year-month-day form (four-digit year, two-digit month and day). Today the end date is not reliably shown in that form, so users misread when an event closes.

The commerce jobs test already opens this page, waits for the rules button text, and checks that the list shows "已报名 0" and "动态 0". Nothing yet pins down how the end date is rendered on a row. The fix itself probably lives in the row's binding or adapter for the co-creation item, where the raw end-time value should be formatted into a date string. That code still needs a look. I prefer formatting once at bind time over storing a preformatted string in the model, so that other users of that field are not affected.

In the test I fetch the binding of the list view's first child through DataBindingUtil.getBinding, cast it to the generated item binding, and assert that eventEnd's text matches four digits, two digits and two digits separated by hyphens. Matching the pattern instead of one exact date keeps the test independent of time zone and fixture values. It also rejects a time part or a raw number. The test assumes at least one row is rendered after settle(). If the fixture can be empty, that assumption needs checking.